On the detail screen, the focus listener loads its pill-shaped focus border through an unclear helper, t.c_2.b. It also first reads a field, t.h_2.a, into a local that nothing uses. The code is hard to read and maintain. It should load the border drawable the standard, readable way, and focus behaviour should stay the same.

On focus, the listener scales the view up to 1.08 over 80 ms and gets the drawable for R.drawable.bg_focus_border_pill by calling t.c_2.b(detailActivity, ...). Before that, it reads t.h_2.a into a local named shared that is never used. On blur, the foreground stays null, which clears the border. The helper's name doesn't say what it does, and the unused read is noise. The same pattern shows up in the other focus listeners, which are moving to ContextCompat.getDrawable, so I'll do the same here. I'll call ContextCompat.getDrawable with the activity and add the androidx import.

I'm choosing ContextCompat over calling the resources' getDrawable directly. It takes care of theme and API-level differences and matches the sibling listeners. I drop the unused read of t.h_2.a. I still need to check whether anything else depends on that read, or on the helper, before dropping them elsewhere. A test should confirm three things: gaining focus sets a non-null pill foreground, losing focus clears it, and the scale animation is unchanged.